The rich store test's setup no longer builds against the Robolectric version the project uses, because the static call that turns animator duration scale off on the shadow is not available there. Animations still need to be off: otherwise the store's endlessly drifting clouds get played frame by frame on every looper idle.

Right now the setup of RichStoreTest calls ShadowValueAnimator.setDurationScale(0) to mimic the developer option that disables animations. That static method is probably gone from the shadow in the Robolectric release we build against, so the test does not compile. The need itself has not changed: with a nonzero scale, each idle of the looper would step the store's cloud animators frame by frame without end.

The framework's ValueAnimator has its own static setDurationScale(float), but it is hidden from the public SDK. So I reach it by reflection, looking it up with a float parameter and invoking it statically with 0f. That keeps the test on the real animator rather than on a shadow API that may move again. I drop the ShadowValueAnimator import and import android.animation.ValueAnimator instead. getMethod and invoke throw checked reflection exceptions, so I still need to check that the setup method declares a broad enough throws clause. A run of the test should confirm that the store screen settles and does not spin on animation frames.